The cart-checkout actions use an inconsistent mix of names. The presenter's single factory is `createRequestSingle`, its disposable container is `compositeDisposable`, and the mapper and success/error classes have names that vary from action to action. The names should be consistent across the checkout actions, including the third-party gateway flow, so the code reads uniformly and is easier to maintain.

In `ThirdPartyParamsAction.run`, the action gets a request single from `presenter.createRequestSingle()` and flat-maps it through `ThirdPartyParamsMapper`. It then subscribes a `ConsumerSingleObserver` built from `ThirdPartyParamsResultMapper` for success and `ThirdPartyParamsError` for errors, and adds that observer to `presenter.compositeDisposable`. The presenter members are being renamed to `createSingle` and `disposables`, and the collaborator classes are being renamed as well. This action has to follow those names, or it stops compiling. The same update is probably needed in the delete-address, total-amount, cart-load and gateway-payment actions.

The pure rename is kept intentionally. The wiring stays the same: the success handler receives the presenter, context, addressId, voucherCode, orderType and userDetail; only the error handler receives the view; and subscribe still happens before the null-safe add. A test should confirm that the renamed mapper gets the same arguments, and that the observer is tracked in `disposables` so that disposing it cancels a pending request.